The location callback in the housing-estate binding screen stores the city and logs location errors through the opaque helpers `c_2` and `b`, which nobody can read. That persistence and logging should go through the readable utility library the project already uses elsewhere. The stored "city" value must stay compatible with what the city picker reads.

On a successful fix, the location callback in BindHousingEstateAc writes the city under the "city" key with `c_2.b().j(...)`. A comment says SelectCityAc reads that same key for its current-city label. On failure it logs the error code and info with `b.b(...)`, dismisses the dialog and shows "获取定位失败". The names `c_2`, `j` and `b` tell a reader nothing. The same pattern appears in MainActivity, EasyWebActivity, AddressManagementAc and the tests. The project already calls `SPUtils.getInstance("goods")` in MainActivity, so blankj's utilcode is on hand.

I'll switch to `SPUtils.getInstance().put("city", ...)` and `LogUtils.i(...)`, and swap the imports. Adding a local wrapper would only replace one set of unclear names with another. The main risk is the storage location. The default SPUtils file has to be the one the old helper used, or whatever SelectCityAc reads must move with this change. I still need to check how SelectCityAc reads "city" and how the other "city" readers do. A test should set a location result and confirm that SelectCityAc shows the stored city.